The ImsMediaMetrics message class does not compile against the protobuf-lite runtime. It refers to the runtime's nested types, and to its own builder, by dollar-sign binary names that are not valid source references. Callers also have no usable way to build an ImsMediaMetrics with an event name, Wi-Fi stats and audio stats through the usual `ImsMediaMetrics.newBuilder()...build()` pattern. The class should compile cleanly, its extension on ConnectivityEvent should stay registered, and callers should be able to populate these fields through a builder. Building a message must never change the shared default instance or any message built earlier.

Today the class imports names such as `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$GeneratedExtension`, `Internal$ProtobufList` and `WireFormat$FieldType`. It also declares itself as `GeneratedMessageLite<ImsMediaMetrics, ImsMediaMetrics$Builder>`. These are the runtime's binary names for nested types. In Java source, a nested type has to be reached through its enclosing class with a dot, so these imports probably do not resolve. The same spelling appears in the `audioStatsList_` field, in `ensureAudioStatsListIsMutable`, in `dynamicMethod`'s parameter, in the parser construction and in the extension's `WireFormat$FieldType.MESSAGE`. `newBuilder()` and the `NEW_BUILDER` case both depend on a builder type that the class never declares itself.

The fix is mostly mechanical. I import `Internal` and `WireFormat` and keep the `GeneratedMessageLite` import. Then I spell every nested reference with a dot: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser`, `GeneratedMessageLite.GeneratedExtension`, `WireFormat.FieldType.MESSAGE`. The type parameter, `newBuilder()`'s return type and the `NEW_BUILDER` case all point at a nested `ImsMediaMetrics.Builder`. The generic superclass makes `createBuilder()` return the right type, so `newBuilder()` needs no cast. The extension declaration keeps its field number 1024 and its target class. It only changes spelling.

For the builder, one option is a separate top-level class whose name contains the dollar sign, so that the existing references keep working. I reject that. It would not fix the runtime imports, and it goes against the convention the runtime expects, where the builder is a static nested class extending `GeneratedMessageLite.Builder<ImsMediaMetrics, ImsMediaMetrics.Builder>`. A nested class can also reach the message's own setters directly. So I declare a public static final nested `Builder` with a package-private constructor that passes `DEFAULT_INSTANCE` to the superclass. It gets setters for the three fields callers need: `setEventName`, `setWifiStats` and `addAudioStatsList`. Each setter calls `copyOnWrite()` first, then delegates to the message's own setter on `instance`, and returns `this` for chaining.

The copy-before-write step is the edge case that matters. The builder starts out pointing at the shared default instance. After `build()` it may still share its instance with the message it just returned. Writing without copying would silently change the default, or a message a caller already holds. The message's `setEventName` probably rejects null by dereferencing it. I want the copy to happen first anyway, so a null argument throws `NullPointerException` without touching shared state, and I note that in a comment. `addAudioStatsList` still goes through `ensureAudioStatsListIsMutable`, which copies the list when it is not modifiable, so a list shared with the default stays untouched.

The same problem shows up in sibling messages. ConnectivityEvent, PacketBurst and AudioStats need the same import and spelling cleanup plus their own nested builders. ConnectivityEvent in particular should become a generic `ExtendableMessage<ConnectivityEvent, ConnectivityEvent.Builder>`, so that the `GeneratedExtension<ConnectivityEvent, ImsMediaMetrics>` here type-checks. The remaining message classes probably need a look for the same pattern.

A test should build an ImsMediaMetrics with an event name, Wi-Fi stats and two audio stats, and check the values and their order. It should then call a setter again on the same builder, build a second message, and assert that the first message and `getDefaultInstance()` are unchanged. It should check that `setEventName(null)` throws `NullPointerException` and leaves the builder's previous value in place. Finally, it should confirm that `newBuilder()` returns an `ImsMediaMetrics.Builder` and that the parser round-trips a built message.